Booting the plug-in leaves it without a live socket connection. Server-side changes such as new messages or manager updates, and push popups, never arrive in real time, and typing is never sent back. Tests also need a stub server that can answer on the socket endpoint.

Right now StubServerRule starts the ApiServer once, on the port taken from the api_endpoint string resource, and each test gets an initialized plug-in that is shut down afterwards. ChannelIO.boot is about to connect the socket through SocketManager after it fills the stores, and shutdown will disconnect it. Once that happens, every booted test will try to reach the socket_endpoint port. If the stub serves only the REST port, the connection fails and SocketStore never reaches READY.

I'll have the rule read socket_endpoint the same way it reads api_endpoint and pass both ports to the ApiServer constructor, so one server handles both. That constructor change has to land in ApiServer too. The server is still started only once, and each test still gets a minimum version of "0". The socket_endpoint resource must contain a parseable port, probably. A new SocketTest should check several things: that the socket reaches READY after boot, that a manager message reaches the RxBus and the popup, that a manager update shows in ManagerStore, and that a typing "start" event sent by the client reaches the server's event log for the right chat.